Several formula-evaluation helpers in this file still read their range arguments through the older cell-range object, while range arguments should be read through the cursor-style access. This covers the iteration path that visits each cell, the helper that collapses a single-cell range to its value, and findMatchingIndices. Keeping two access models makes these helpers inconsistent and harder to maintain. Move them to the cursor access without changing formula results: single-cell ranges still yield their one value, multi-cell ranges are still visited in full, and findMatchingIndices still sizes its buffer from the range's element count.

Today each of these helpers calls toRange(ctx, false) on a Value and gets a CellRange back. The code then branches on a few facts about it. isSingleCell() decides whether to pull out cell (0,0) directly. getRangeType() is compared against 0 and 8. getCell(0, 0) fetches the value, and getCellCount() sizes the double array in findMatchingIndices. In the iteration path, every other range goes to CanvasUtil.visitRange together with the visitor. I want the same decisions made on the cursor obtained from openCursor(ctx, false), so the logic stays the same and only the access changes.

I map the calls one to one. toRange becomes openCursor. getRangeType becomes getDepth, compared against the same constants 0 and 8. getCell becomes getItem with the same (0, 0) indices, and getCellCount becomes getSize. The single-cell test maps to the cursor's isEmpty(). The names do not obviously line up there, so I still need to confirm that isEmpty reports exactly the single-element case that isSingleCell did. If it meant a cursor with no items, the single-cell branches would be skipped or would read an item that does not exist. I keep release(true) where it already sits, since the cursor has it too, and I leave the surrounding control flow untouched. That means the checks on iterationOperator, the test of resolveKind against 64, and the setting of fpx all stay as they are. I am not building a wrapper that turns a cursor back into a CellRange. That would keep both models alive, which is the problem this work is meant to end.

One thing outside these hunks has to follow. CanvasUtil.visitRange now receives the cursor instead of a CellRange. I need to check that it has an overload or signature that accepts it and walks the cells in the same order. Each variable named rng or rng2 changes type within its own block, so nothing else in these methods depends on the old type. I should still search for other callers that pass these values along.

Tests should check four things. A single-cell reference returns its cell value, both through the collapsing helper and through the iteration path, with and without the parenthesised form. A multi-cell range is visited element by element with the same results as before. The depth-8 case skips the direct single-item shortcut. findMatchingIndices returns the item directly when the depth is 0, and otherwise builds an array of exactly getSize() length.